Across many files the logging facade is imported under the alias Logger2 rather than by its real name, Logger. The alias serves no purpose, makes the code harder to read and search, and differs from the type's actual name. Every call site should refer to Logger directly.

In NetworkProgramDetailsDataSource, when the request result is a Result.Failure, the failure's throwable is passed to Logger2.i, and the result is still returned as before. Logger2 is only an import alias for unnamed.Logger. The same alias appears in many other files, in both top-of-file imports and calls such as Logger2.error, Logger2.warn, Logger2.log and Logger2.logException. It also appears in a KDoc reference and in a superclass, Logger2.Tree in AgcCrashLogTree. Nothing seems to need the alias: there is probably no other Logger in those files that would clash. That still needs a check in each file before I drop it.

The fix is purely mechanical. I import unnamed.Logger plainly and rename each use, and the logging behaviour stays the same. I prefer this to keeping the alias in some places, because a partial rename leaves two names for one type. I need to find every remaining Logger2 reference across the project, including doc comments, since one missed file would not compile. A clean build is the real test, because no runtime behaviour changes.